The subscription screen's view model no longer fits the code around it. It reaches into unnamed internal fields and helper classes of the billing library to build purchase parameters. It holds the purchase result in a home-grown LiveData type. It also refers to collaborator members whose names have since changed: the billing manager's product map, the cache holder's listener and pending product, the product data fields, the store keys and the product builder helper. The view model should compile against the current collaborators and use the billing library's public API, so that starting a purchase behaves as before and keeps working across library updates.

Right now `startPurchase` looks up a `ProductDetails` from the billing manager's map and turns it into a `ProductData` through `BillingUtils`. It stores a copy on `MediaCacheHolder` and then builds one `ProductDetailsParams` by hand. The hand-built path creates a `Builder`, writes its single-letter fields `a` and `b` directly, and falls back to `details.a().d` for the offer token. It then calls `zzm.zzc` checks and passes the builder to a constructor that takes it. It also reads `details.c` for the log message and `details.d` for the product type. What these fields and classes stand for is unclear, and tying the view model to them makes it brittle. The public `getProductId()`, `getProductType()` and `newBuilder().setProductDetails(...).setOfferToken(...).build()` describe the same intent in terms the library supports.

The other half of the need is that the view model's collaborators have been renamed. `PurchaseFlowTask` now imports the public `BillingClient`, `BillingFlowParams` and `BillingResult`. `ProductData` now uses `ProductDetails` and names its fields `freeTrialDays`, `promotionPriceAmountMicros` and `basicPriceAmountMicros`. `AppStore` has been rewritten around the DataStore preference delegate. So I have to follow those names: `entries` on the billing manager, `callbackHandler` and `productData` on `MediaCacheHolder`, `AppStore.Keys`, `BillingUtils.buildProduct`, and `runWhenConnected` in place of `executeRequest`. The result type `c` becomes `BillingResult`, and the activity type `androidx.appcompat.app.c` becomes `AppCompatActivity`, both in the signature and in the `WeakReference`. The custom `ValueLiveData` gives way to a plain `MutableLiveData`, since nothing here needs more than posting and observing a pair.

I could keep copying the builder internals and only rename the fields. That would still depend on a shape the library doesn't promise. The public builder already checks that the details are present and that an offer token can be found. So I am dropping the manual `zzm.zzc` calls instead of porting them. I need to confirm that calling sites of `startPurchase` now pass an `AppCompatActivity` and that nothing else reads `ValueLiveData`-specific members off `purchaseResult`. Those are checks across the project, not assumptions.

The two branches on `offerToken` need care. When the token is present, the old code set the fallback token and then overwrote it, so the outcome equals calling `setOfferToken(offerToken)` directly. When the token is empty, the `"subs"` type still goes to Crashlytics with "offerToken is null" and returns early, unchanged. For other types, the old code took the token from `details.a()`. With the public builder I set only the details and rely on the library to pick that default. The library probably does this, but it deserves a look, because a failure in `build()` would now come from the library instead of from our check.

Local names stay as they are where they are harmless. The value read from `freeTrialDays` still lands in the same constructor slot of `ProductData`, so the copy stored in `MediaCacheHolder.productData` keeps its field order. `clearState` has to null `callbackHandler`, the field the constructor now assigns. Otherwise the holder would keep a stale handler pointing at a cleared view model.

A test should pin a few things down. A subscription with a non-empty token must yield params carrying exactly that token and the looked-up details, and that list must be handed to `runWhenConnected`. A subscription with an empty token must record the exception and never reach the manager. A missing product ID in `entries` must return quietly. Constructing the view model must set `MediaCacheHolder.callbackHandler`, and `clearState` must reset it.